The filter screen's read-articles switch forgets the list's read visibility. If the user had read articles dimmed, hiding them and then showing them again resets the setting to "keep" rather than "dim". Showing them again should restore whatever visibility they had before they were hidden.

Today the switch callback in FilterContentLambda flips showRead. It then writes either "keep" or "hide" into model.visibilityFlow. The "hide" branch overwrites the stored read visibility, so the previous value, such as "dim", is lost. The "keep" branch then hardcodes "keep" because nothing remembers the old value. I could derive the value from some default, but only the value that was live just before hiding is correct. So I'll save that value in its own persisted setting, visibilityBeforeHide, on ContentViewModel, backed by store.readVisibilityBeforeHide. Because it lives in the settings store and not in a field on the lambda, it probably survives the screen being rebuilt.

When hiding, I record visibilityFlow.current() and then set "hide". When showing, I restore the saved value and fall back to "keep" if nothing was ever saved. The ViewModel and store need the new setting. The test should set "dim", toggle the switch, and check that readVisibility is "hide" and the saved value is "dim". It should then toggle again and check that readVisibility is back to "dim".